The booking detail actions still match on the old repository result type, so they no longer fit the repositories, which now return the shared `data.Result` type. Removing a favorite from a class detail should keep working. When the removal fails, the favorite flag should be restored and shown again.

DeleteFavoriteActivityAction runs the favorite removal on a background dispatcher. It then matches the outcome against UseCaseResult.Success and UseCaseResult.Error. On an error it sets viewModelRef.schedule back to a copy with isFavorite = true and refreshes so the restored flag is visible. The repositories are moving to data.Result, whose variants are Success and Failure. The sibling ValidateAccessAction is switching the same way and reads the failure's error instead of exception. So this when no longer matches what the call returns, and I move it to data.Result. I could keep an adapter that maps the new type back to UseCaseResult, but that would leave two result types in the view model layer, so I don't.

The Success branch stays empty and the Failure branch keeps its restore-and-refresh behaviour. This action never reads the exception, so the field rename does not affect it. It reaches viewModelRef.schedule directly, which needs schedule to be internal on BookingDetailsViewModel rather than private. A test should pin down that a failed removal leaves isFavorite true.